The shared test base's canned reply server answers every request as soon as it arrives. That makes it impossible to test what happens while a request is still outstanding, for example rotating the booking history screen while its list loads: the old screen's loading dialog and pending request should be cleared up. Tests need a way to hold replies back, and teardown must never leave a request hanging.

Right now replyWith starts an HttpServer on loopback port 8089. Its handler drains the request body and then writes the fixed body with status 200 straight away. A test has no window between "request sent" and "reply received". So I can't recreate the activity mid-load and check that the old dialog is dismissed before the answer lands. I could add a delay parameter, but a sleep-based hold is flaky and slow. What I actually want is for the test to decide the moment of release.

A CountDownLatch field on AppTest does that. It defaults to a count of zero, so every existing test passes straight through await. A test that wants to hold replies assigns a fresh latch of one before calling replyWith and counts it down when ready. The handler reads the field when each request arrives, so the assignment has to come first. Interruption inside await gets rethrown as IOException, because the handler can only throw that. In stopBackend I count the latch down before stopping fixedServer, so a test that fails while holding the gate doesn't leave a handler thread blocked forever. The new BookingHistoryTest rotation test should pin this: loading.isShowing() is false after recreate, and then the error dialog appears once the gate opens.